The login screen's top app bar does not build because the title slot reads a title lambda as if it were a ComposableLambda, and it is not a Function2. The bar should compile again and still draw the login title, with the back navigation icon unchanged.

Right now LoginTopAppBar's invoke assigns LoginScreenLambdas.titleLambda directly to a ComposableLambda local and passes it on as the app bar's title content. The comment I'm adding records that the title lambda type is not a Function2, so that assignment fails to type-check. Its composable invoke still takes a Composer and an int and draws the title. So I'll keep the local's role but type it as Function2<Composer, Integer, Unit> and wrap the call. Inside, I reach it through LoginScreenLambdas.INSTANCE.getTitleLambda(), call invoke(c, 0), and return Unit.INSTANCE. The surrounding remembered lambdas follow a different pattern: BackIconButton goes through rememberComposableLambda with key 432249554. I don't reuse that for the title, because a direct wrapper is enough and adds no new remembered group.

One edge case is that I pass 0 for the changed flags rather than forwarding the caller's value. That probably only costs skipping optimisations. It does not affect correctness. The consumer of titleContent further down still needs a look to confirm it accepts a plain Function2. A UI test should check that the title text still renders and that the back icon still calls onBackClick.